An asset that is shared with all sites cannot be fetched by id through a site's REST path. The service answers "not found in site" unless that site's own name is in the asset's Publist. Assets shared with all sites should be readable from every site. Voided and missing assets should still give not-found.

Today the single-asset read in AssetServiceImpl throws NotFoundException in three cases: the data is null, the status is "VO", or the Publist value (defaulting to an empty list) does not contain the sitename. An asset shared with all sites has "0" in its Publist, not the individual site names, so it fails that last check on every site. The list query elsewhere is being widened to accept pubid 0 alongside the site's id. The single read has to agree with it, or an asset could appear in a listing and then 404 when opened.

I'll keep the null and voided checks as they are. Only the Publist test changes: it becomes Collections.disjoint against both sitename and "0", which reads more plainly than two contains calls. That needs java.util.Arrays imported if it isn't already. The comment should mention the "0" meaning. A test should read an all-sites asset through a site and get it back. It should also confirm that an asset published only to another site, and a voided one, still give 404.